The sync loaders, StaffSyncLoader among them, declare their calls and imports with opaque short names such as e_2 instead of the real RxJava and Realm types. That makes the code hard to read and maintain. These references should use the readable library types consistently across the sync package.

StaffSyncLoader overrides createCall() with a return type of e_2<ApiRespExt<List<SyncStaff>, OfflineExtend>> from d.a. It returns SyncServiceProvider.get().syncStaff(request). The abstract declaration in AbstractSyncLoader is moving to io.reactivex.Observable. Its Disposable and Realm references are also being renamed there, to isDisposed()/dispose() and Realm/RealmModel. So this override has to move to Observable in the same step, or it stops matching its parent. The behaviour of the call stays the same; only the named type changes. I'm also swapping the import line for io.reactivex.Observable.

The same edit repeats across the sibling loaders: Store, Customer, CustomerTag, Warehouse, CustomFlowType, Category and Product. Everything has to compile together. The syncStaff return type in SyncServiceProvider's service interface probably also needs to read Observable, and that still needs a look. No real test applies beyond the build itself. At most, a check that createCall() still emits the staff response is enough.